AudioPlaybackState leans on a few small helpers for its equality, hashing and text output: ObjectEquality, DataClassHelpers and ToStringHelper. Their names say little and their behaviour is hard to check, and the class around them is moving to the standard Kotlin runtime and the public coroutines state-flow API. I want this value class to depend only on what that runtime provides. Its behaviour must stay exactly as it is: the same equality, a hash consistent with equals, the same AppAudioPlaybackState text, and the same ownership rule, where a blank id never matches.

Today equals compares owner and url through ObjectEquality.areEqual and compares channel, isPlaying and isPreparing directly. isOwnedBy uses the same helper after rejecting a blank id with StringsKt.isBlank. hashCode folds isPlaying in through DataClassHelpers.hashBoolean. toString starts its builder with DataClassHelpers.beginToString and finishes with ToStringHelper.appendAndClose. None of these names tells a reader what it does without opening it. Meanwhile the callers are moving to MutableStateFlow with compareAndSet and setValue, to a single copy method, and to plain instanceof Result.Failure checks. This class is the last part still tied to the helpers.

For the null-safe object comparison I use Intrinsics.areEqual from the Kotlin runtime, which the new PlayRunnable already uses for the same owner and url check. I write the rest inline rather than adding another wrapper. The hash follows the usual data-class form: running total times 31, plus Boolean.hashCode of the next flag. isPlaying goes in before the final multiply and isPreparing is added last. toString becomes a plain StringBuilder chain that keeps the "AppAudioPlaybackState(owner=" label and the field order, and closes with ")". I keep the inline code rather than a shared helper because the class is tiny, and spelling it out removes any doubt about what each step does.

Edge cases to watch. A null owner or url must still compare equal to null and hash to 0. StringBuilder.append of a null string prints "null", which matches the text a data class would produce. isOwnedBy must keep the blank check ahead of the comparison, so that a blank owner never matches a blank id. Since I cannot read the old hash helper's exact arithmetic with certainty, I only require that the hash agrees with equals, not that the values match the old ones. That is probably fine, because nothing should persist these hashes, but it is worth a quick look.

Tests should check that two states with equal fields are equal and have equal hashes, and that states differing only in isPlaying or isPreparing are not equal. They should pin the exact toString output, including null fields. They should also confirm that isOwnedBy returns false for a blank id even when owner holds the same blank text.